When the crop screen is given an image it cannot open or decode, it still opens with an empty crop area. Pressing Done then fails because there is no bitmap. The screen should tell the user that the image could not be opened and then close, rather than leaving them on an unusable screen. The opened input stream should also be closed after decoding.

At present, CropActivity opens the image URI through getContentResolver().openInputStream. If that throws FileNotFoundException, it only prints the trace, so stream stays null. BitmapFactory.decodeStream(stream) then returns null, and cropImageView.setImageBitmap(src) receives null. Nothing stops the user, so Done later works on a missing bitmap. A URI that does open but holds undecodable data reaches the same null src. Separately, a stream that does open is never closed.

I check src for null right after decoding, because that one point covers both the open failure and the decode failure. When it is null I show a long Toast, "Image could not be opened", then call finish() and return so the rest of setup never runs. Before that check I close the stream if it is non-null, catching IOException and printing it, so the stream is closed on both paths. The comment above the try needs updating to match. A test should pin down two things: a bad URI produces that toast and finishes the activity, and a valid URI still sets the bitmap.